Across the app, AsyncTask-style background tasks are started with an explicit array literal of three nulls, such as task.execute(new String[]{null,null,null}). This is noisy, is written differently in different places, and gets flagged as redundant array creation for a varargs call. I want every one of these start calls written in the plain varargs form, with the same three null arguments. This covers this fragment's tab switching and the other adapters, activities and fragments that use the same pattern. No behaviour should change.

In this fragment, the initial load and every branch of the tab handler ("team", "rank", "match", "users", "schoolmatch", plus the early return when school.getSchoolId() is 0 and the tab is not "team") build a new String[] of three nulls and pass it to task.execute. Since execute takes its parameters as varargs, the compiler already builds that array when given three separate null arguments. The explicit literal adds nothing. The same idiom appears in HotListAdapter, HotList2Adapter, NewsWebActivity, SelectMeMainActivity and MatchVpFragment, so I am changing them all together to keep the style uniform.

The edge case I have to respect is the argument count. A single bare null would pass a null array rather than an array holding one null, and zero arguments would give an empty array. Either could break a doInBackground that reads params or checks its length. So I keep exactly three nulls, which gives the same three-element array of null entries as before. The element type of that array now comes from the task's declared Params type rather than from the literal. I expect that type is String in these tasks, but I still need to confirm it for each task class. If it is, the array's runtime type is unchanged too. I am not touching the surrounding logic: tabName assignment, the refresh and mode calls, and the disabling of tapped views all stay as they are. To verify, I need the code to compile cleanly without the redundant-array warning, and each task's doInBackground should still receive a three-element array of nulls.